In PortraitFlowTest, the folder where the portrait blur service writes its MI_ cut-out images is spelled out in two places. One test builds the external-storage path inline. A separate helper, `cutOuts()`, builds it again just to count files. If the service's output location ever changes, both copies have to be found and edited, and one is easy to miss. The test should name that folder once and reuse it for both checks.

Today the test class states the cut-out location twice. The first test builds `new File(Environment.getExternalStorageDirectory(), "Android/data/calrolix.autoblur.image/Files")` inline and calls `listFiles()` so it can check there is one entry and that its name matches `MI_\d{8}_\d{9}\.png`. The private `cutOuts()` helper repeats the same path and returns `list().length`, which a later test compares against 2. These two copies of the path string can drift apart. The helper also only answers "how many", so the test that needs the actual files could not use it and had to write the path out again.

I'd rather pull out the thing both tests really share, the folder itself, than the count. I'll add a small static `cutOutFolder()` method that returns the File. The first test calls `listFiles()` on it, and the other test asserts `cutOutFolder().list().length` equals 2 directly, so `cutOuts()` can go. Keeping a count helper beside the new method would only leave two ways to reach the same place. A short doc comment saying this is where the service writes its MI_ files makes the path's purpose clear. Behaviour should not change: both tests still check 1 and 2 files in the same directory. A null listing still fails the way it does now, and the assertions themselves stay the same.